Sorting auto orders by next run date gives an unpredictable order when some orders, or their next run dates, are missing. Undated entries can land anywhere in the list and reshuffle the dated ones around them. I want dated orders in date order and all undated or null orders grouped at the end.

Right now `compare` in `AutoOrderComparator` returns 0 whenever either side is null or has a null `getNextRunDateField()`. That treats an undated order as equal to every dated order. Ordering stops being transitive: two dated orders can differ while each equals the same undated one. Sort algorithms then behave undefined-ly, and some sorts can reject the comparator outright. The fix is to give missing values a fixed rank. I could put them first or throw, but an order with no next run has nothing to schedule, so it belongs last. A null order and a dated order with a null date are treated alike, and two such entries compare as 0 among themselves.

The dated path still delegates to `compareTo` on the next-run-date values. Those are set as ISO-style strings, so the order is probably lexical, and that needs a look if the formats vary. A test should sort a mixed list of null orders, null dates and several dates and confirm the dated ones come first in ascending order. It should also check that the comparison is antisymmetric for a null versus a dated element.